The request classes override two lifecycle hooks from SuspendApiRequest, named `e` and `f`, one to send the HTTP call and one to turn the response into an entity. The names say nothing about their roles. They should have descriptive names so the request code is readable and easier to maintain.

In this POST class, `e(params: Unit)` builds the HTTP call. It takes the client from createDependencies, points it at LoyaltyCardNewUrlBuilder.INSTANCE and sends no body. `f(response, params)` reads the body as text and decodes it with the entity serializer into a CloudLoyaltyBalance, throwing on malformed JSON. The overrides are fine. The problem is the hook names on the base contract: every subclass has to be read in full before you can tell that `e` sends and `f` decodes. I'll rename them to `makeRequest` and `parse`. That says what they do, and their signatures stay as they are.

This is a rename only, and behaviour must not change. Because these are overrides, the declarations in SuspendApiRequest and whatever calls them internally have to be renamed in the same step. So must every subclass, including the GET, DELETE, list and typed-body requests, or compilation breaks. I still need to search for any other implementers or direct callers. Existing request tests should pass unchanged. A quick test that this request still decodes a sample CloudLoyaltyBalance and still throws on bad JSON would confirm that nothing moved.